The in-call screen's hang-up path can crash when no call is left. If the current call is already gone and the call list is empty, ending the call fails instead of doing nothing. Hanging up should end whatever call exists, or quietly do nothing.

The method near the top of InCallActivity gets the core from LinphoneService and takes core.currentCall. When that is null it falls back to core.calls[0]. That index access fails on an empty array, which can happen after the remote side has already ended the call. Using core.calls.firstOrNull() keeps the fallback to the first listed call but yields null when there is none, and the existing call?.terminate() then does nothing. I keep the fallback rather than terminating only currentCall, because currentCall can be null while a call still exists.

A second listener on binding.hangUp sits in the setup block after the back-button handler. It does the same work, guarded by callsNb > 0, so two hang-up paths exist. Having one path avoids the two drifting apart. I am probably dropping this one because hangUp is already wired to the method above, but I still need to check that, so the button is not left with no handler. A test should pin down two things: tapping hang up with an empty call list does not crash, and with a call present but currentCall null, that call is terminated.